If an observer registered for a change key unregisters itself inside its update callback, notifyChange on the application misbehaves. The notification loop breaks, and other observers on the same key may not be notified. Observers should be able to leave during notification, and every observer registered when the notification began should still be called.

notifyChange in BaseApplaction looks up the Set of observers for the key and iterates it directly while calling update on each one. The callback runs on the calling thread. So if an observer calls unRegisterChange for that key, which probably removes it from the same set, the set is changed under the live iterator. That probably throws a ConcurrentModificationException or skips entries, and the rest of the observers are not notified. A one-shot listener that removes itself is a natural pattern, so this needs to work.

The simplest fix is to iterate over a snapshot, a new HashSet copied from the current set. Each observer present when notification begins still receives update once, and the live set can change freely. Making the underlying set copy-on-write would also work, but that means changing how registerChange creates sets, and a copy at notify time is local. The test registers two observers on "refresh_header" that each unregister themselves, notifies once, and asserts that both got the data.